If the user presses Back on the splash screen before its four-second wait ends, the pending work still fires: the device check runs and the next screen opens anyway. A splash screen that has been left should do nothing further.

The splash screen schedules its device check and the move to the next screen after a delay of about four seconds. That delayed work is probably posted to the main looper. Nothing cancels it when the activity finishes, so leaving early still runs the check and starts Home or whatever screen follows. The fix I have in mind is to remove the pending callback when the screen finishes or is destroyed, or to have the callback return early when the activity is finishing. Removing the callback is cleaner than relying only on the flag, because the check itself also has to be skipped.

For the test, I'll extend the existing GCM-id case. First build a SplashScreen, finish it, and drive it through pause, stop and destroy. Then idle the main looper for four seconds and settle the device. Finally assert that the left activity started nothing. After that, the existing flow runs on a fresh SplashScreen. This confirms the cancel does not break the normal path, and that the leftover run does not disturb the width measurement or the later navigation.